The gesture-lock verify screen, the lock views and the cell renderers are full of bare numbers: cell states written as -1, 0 and 1, verify types as 1 and 2, and callback result codes such as 100, 101, 103 and 104. The screen also writes the account extra under a literal string key instead of the shared key. Readers cannot tell what a value means without tracing it elsewhere, and a mismatch between places fails silently. The aim is for every one of these values to use a single named definition, with no change in behaviour, so the library is easier to maintain and less error-prone.

In GestureLockVerifyActivity, `isEditType` reads `KEY_VERIFY_TYPE` with a default of 1 and treats only 2 as edit mode. `forgetPassword`, `switchAccount`, `maxWrongTimes` and the edit-mode branch of `onBackPressed` pass 100, 104, 101 and 103 to `callback`. The verify result sets `status` to -1 on a wrong gesture and 0 on success. `start` puts the account into the bundle under the string literal "KEY_ACCOUNT", while the rest of the class probably reads it through a `KEY_ACCOUNT` constant. If those two strings ever differ, the account goes missing with no error. The same numbers show up across files: CircleCellView and CircleHintCellView switch on -1, 0 and 1, and GestureLockView and GestureHintView set and compare the same values.

The root cause is that no single place owns these values. I'll name each value once and point every use at that name. The cell states belong with `Cell` as a nested `Cell.Status` holding ERROR, NORMAL and TOUCH. The verify types sit naturally on the public entry point as `GestureLockSdk.VerifyType.VERIFY_TYPE_LOGIN` and `VERIFY_TYPE_EDIT`, since callers pass them into `start`. The callback codes live on `GestureLockCallback`, so clients handling results can compare against the same names. I'm keeping plain int constants rather than switching to enums. The code already carries status as an int through `updateStatus`, `setStatus` and `switch` statements, and int constants keep the public `start(Context, int, String)` signature and the callback's int contract unchanged for existing callers.

The values must not change. ERROR stays -1, NORMAL 0 and TOUCH 1. LOGIN stays 1 and EDIT 2, so a missing type still defaults to login. The codes stay 100, 101, 103 and 104. The renderers' `getLineColor` defaults have to keep treating any other status as before: CircleCellView paints the path transparent and CircleHintCellView does something different, per its comment. GestureLockView's delayed reset still applies only when `mStatus` is ERROR. The constants used as `case` labels have to be compile-time constants (static final ints), or the switches won't compile. GestureHintView's default dimensions and row/column count get the same treatment through shared defaults in `Utils`. Comments elsewhere still mention raw numbers and are probably worth updating later.

A test should pin down the constant values themselves: the three statuses, the two verify types and the four callback codes. It should also check that starting the verify screen puts the account under the same key the screen reads back, and that with no type given the screen is not in edit mode.